The encounter classes (PatrolInnocent, Patrol, PatrolDrones, PatrolDronesHeat, Checkpoint) check for the Smuggler's Case by passing the raw number 41 to testItemByAction. Only a comment says what 41 means, and the literal is repeated across many files. If the item-action code is renamed or renumbered, someone has to hunt down every copy. I want these checks to refer to the Smuggler's Case item action by a shared, named code so the intent can be read at the call site. Game behaviour must not change.

In PatrolInnocent, testItemByAction(41) appears four times: once in the notice check that sets "Less than 5 Reputation" for a carrier, once in the Rep >= 5 branch that chooses between passing and the bribe encounter, once in the fallback branch that leads to JobEncounterSmugglingThreat, and once in the failed-evade branch that adds 0 to 3 heat. The meaning of 41 comes only from a nearby comment, "item action 41: carrying the Smuggler's Case". The same literal is repeated in Patrol, PatrolDrones, PatrolDronesHeat and Checkpoint, so a single item-action code is spread across many encounter classes.

I'm replacing every literal with a named code, Codes.ItemActions.CONTRACT_SMUGGLERS_CASE, in the db package's Codes class. Each encounter class then imports Codes. A private constant in each class would still leave one copy per file. Putting the code next to the database-side codes gives one definition that the encounters and any other code that tags items can share. That constant has to exist with value 41 in Codes. The other files that change along with this one probably include that definition, but I still need to confirm the value. Any other place that uses 41 for this action, such as item definitions or smuggling job encounters, needs a look so that everything agrees.

The logic stays exactly as it is. The Rep >= 5 and Rep > 20 thresholds, the branch order, the burnTurns and heat rolls, and the next-encounter classes are all untouched. In PatrolDrones the coin is still flipped before the case test. A test should pin down that the constant equals 41. For representative encounters it should also check that Rep 4, 5, 20 and 21 with the case reach the same outcomes and next encounters as before.